In the bill section data class, the insert, update and delete operations never close the prepared statement they use, so statements pile up over repeated calls. Each of these operations should release its statement once it finishes, on success and on error alike, without disturbing any statement the shared connection helper owns.

At present the insert, update and delete methods each run a statement through pstmt inside a try/catch. The catch prints the exception message and sets a result code: 3 for insertion, 5 for update, 7 for deletion. Nothing closes pstmt afterward, so each call leaves an open statement behind. A finally block on each of those three try/catch blocks covers both the success path and the error path. I'll put the cleanup in one private helper so the three methods share the logic instead of repeating it.

The helper must skip a null pstmt, and it must not close the object held in driverConnection.pstmt. The class probably borrows that one at times, and closing it would break the shared helper. The close call itself can throw, so the helper catches and prints the error instead of letting it replace the method's result code. A test should confirm that the statement is closed after success and after failure, and that the shared statement stays open.